On the gift card screen, a user can buy a rechargeable card and choose to pay with the balance of a card they already hold. This flow needs to work from start to finish, and it needs test coverage. The user picks a card on offer and raises the quantity, so the balance-payment button shows the correct total. Tapping it opens a dialog listing the cards that can pay. Confirming with nothing selected shows the prompt 请选择可支付购物卡. After a paying card is chosen, the purchase succeeds. The user's card list then refreshes and shows the newly bought cards next to the drained paying card.

The gift card screen in GiftCardActivity has two lists: the user's cards in rv_cardList and the cards on offer in rv_rechargeableCard. The tests in CardScreensTest already drive dialogs such as CardPayQRCodeDialog using ShadowDialog and Await.until. Nothing yet covers buying a card with another card's balance. I want to pin down the full path. The buy dialog's tvAdd raises the quantity, and tvBalance reads "￥200.00余额支付" for two 100 cards. Tapping tvBalance opens AvailableCardDialog. Its tvSure must refuse when no card is chosen. After the card with 账户:C10001 is picked, the purchase must complete and the list must reload.

The payment dialog probably needs to keep track of which row is selected and pass that card to the purchase call. It also needs to toast "请选择可支付购物卡" when nothing is selected, rather than sending a request with no card. After "购买成功", the activity has to refresh rv_cardList and not just close the dialogs. Otherwise the list would still show its single original row. The fake backend behind these tests probably also needs to handle a buy-with-balance request. That means debiting C10001 to 0.0 and creating the new cards, which show up as C10004 and another card with 余额：100.0. Those pieces live in other files and still need a look.

The test should assert the exact total label before the payment dialog opens, which proves the quantity feeds into the price. It should check the empty-selection toast first, then the success toast. The final list should have exactly 3 rows and contain "余额：0.0", "卡号：C10004" and "余额：100.0". I am using containsAll instead of a fixed order because the sorting of the list after a refresh is not something this test should depend on.